The reverse geocoder has three problems. When AMap returns any result code other than success, the caller's callback is never invoked, so callers wait forever with no error. On devices with fewer than three CPU cores, constructing the geocoder crashes with an IllegalArgumentException. And a fast request can leave a stale entry in the pending-task map, which slowly leaks memory. The wanted behaviour is this: failures reach the callback's onError with the code, the geocoder works on any core count, and finished or rejected requests never linger in the task map.

In the listener, when rCode signals success, the code builds formatAddress, caches it and posts onSuccess to the main looper. There is no branch for other codes, and the comment says outright that no callback runs. I add an else branch that posts onError with rCode and a message of "AMAP_ERROR_" plus the code. I copy activeCallback into a final local first, so the posted lambda uses the callback as it stood when the result arrived, not whatever the field holds later. Failures are still not cached, so a retry can still succeed.

The ThreadPoolExecutor gets a core size of 3 and a maximum of availableProcessors(). A maximum below the core size makes the constructor throw, which happens on one- and two-core devices. Clamping the maximum with Math.max(3, …) is the smallest fix. I keep the core size at 3 rather than tying it to the CPU count, so pool sizing on larger devices does not change. The bounded queue of 50 and its rejection behaviour stay as they are, and I rewrite the comment to match.

The task map has an ordering problem. executor.submit hands the task to a worker at once, and the task's finally block removes requestId from taskMap. Only after submit returns does the caller put the future in. If the worker finishes first, the remove does nothing and the later put leaves a completed future in the map with nothing to clear it. To fix this I build a FutureTask myself, put it in taskMap, and only then call executor.execute. The map keeps the future type it uses now. If execute throws RejectedExecutionException, the task never runs and its finally never fires, so I remove the entry myself and rethrow. Callers see the same exception they got from submit before. Whatever code later cancels a task through taskMap should still work with a FutureTask, since it is a Future, but that is worth checking.

Tests should cover several things. A non-success rCode must call onError exactly once with that code and must not touch the cache. The geocoder must be constructible when availableProcessors() reports 1 or 2. After a request finishes, its id must be gone from taskMap, even when the task is very fast. When the queue is full and submission is rejected, the exception must propagate and taskMap must not hold the rejected id.